The scan list view model still reads purchases and purchase items through explicit getter calls such as getPurchaseItems(), getJanCode() and getQuantity(). The models are now used through Kotlin-style properties, so this file should be brought in line. How the list is built must not change.

In loadItems, the code takes the purchase's item list. If there is none, it posts an empty list. Otherwise, for each purchase item it looks up the stock with Stock.findByJanCode, but only when the JAN code is non-null, and it adds a GalreViaScanListItem seeded with the item's purchase quantity. Every access goes through a Java-style getter call. I want property access instead: purchase.purchaseItems, janCode and quantity. That reads as idiomatic Kotlin and probably matches how the models are being reshaped elsewhere, where Stock and related classes are used by property.

The logic must stay identical. The null check on janCode still guards the lookup. The quantity still comes from the purchase item and not from a scanned amount. The empty-list path still posts a fresh list. One thing needs a look: if janCode becomes a mutable var property, the smart cast may not hold when it is passed to findByJanCode. That depends on its declared nullability and the parameter type. A test should confirm that items without a JAN code get a null stock and that the quantities are carried over.